The editor screen is hard to read because of confusing names. The scaling helper is called getScaledBitamp (a typo). The image-loading method is called GetImageImageRemaker. The model-copy routine says "sdcard". The blur button's intent is called blemish. Locals are named l and getLandMarks. There are also small oddities: a bare 0 passed as a toast duration, empty Void arrays passed to AsyncTask, and a redundant toString on a String. I want these cleaned up so the code says what it does. Behavior should stay the same: scaling, face detection, the tool launches and the error toast all work as before.

The code works, but several names in it are wrong. The editor scales the incoming photo with rsimg.getScaledBitamp, and "Bitamp" is a typo. The method that turns an activity result into a bitmap, and also updates imageuri and imagePath, is called GetImageImageRemaker. That name says nothing and breaks Java method-case conventions. The routine that writes the landmark model to datFilePath is named copyDatToSdcard. Before I rename it to copyDatToFilesDir, I need to confirm where datFilePath actually points, because a name that disagrees with the real location is worse than the current one. The blur button builds its intent in a variable called blemish, which looks like a leftover from copying the blemish handler. The detection loop uses l for the face list and getLandMarks for a FaceLandmark value. The latter reads like a method call rather than a value.

My plan is to rename each of these to describe its job: faces, landmark, blur, getImageFromResult and getScaledBitmap. getScaledBitmap is a public method on ResizeImage, so renaming it there means every caller in the project has to follow. I still need to search for other call sites beyond this editor. The alternative would be to keep the misspelled name as a deprecated alias. For a method internal to the app, that only preserves the typo, so a straight rename is cleaner. The private methods only need their single call sites updated.

A few expressions can be simplified without changing meaning. Toast.makeText is called with a literal 0 as the duration, and a comment explains that 0 means short. Toast.LENGTH_SHORT states that directly, so the comment can go. FaceDetectTask is started with new Void[0] in both the executeOnExecutor and execute branches. Since both methods take varargs, passing nothing produces the same empty array. imageuri.getPath().toString() calls toString on a String, so getPath() alone gives the same value.

One edge case needs care in getImageFromResult. If getPath() ever returned null, the current toString would throw. The catch would then make the method return null, and the view would be cleared. Without toString, imagePath would simply be set to null while the bitmap is still returned. For the content or file URIs this activity probably receives, getPath should be non-null. I should still check what URI imageUri actually is there, rather than assume the difference never matters. The log call with the odd "kkkkkkkkkk" tag is unclear but outside this cleanup. I leave it alone.

Nothing else in the flow changes. The image is still scaled to displaymetrics.widthPixels. Detection still runs on the thread pool from Honeycomb on and on the default executor before that. The loop still leaves rect and faceRects holding the last face and collects landmarks from every face into faceLandmarks. Any failure while scaling or saving still shows "unsupported image file" and finishes the activity. The existing comments stay accurate apart from the toast remark I am dropping.

For verification, the main thing to pin down is that the scaling method keeps its contract under its new name. For a given path and width, it should return a bitmap of exactly that width, with height rounded from the original aspect ratio, and it should throw on an unreadable file. A smoke test of the editor should show the blur tool opening with the scaled imagePath, detection producing the same landmarks, and an unsupported file producing a short toast followed by the screen closing. Compilation will catch any missed caller of the renamed methods.